The Robolectric plan tests share screen helpers by importing them from one another's test classes. PlansGroup4Test reaches into PlansGroup3Test for its "born thirty years ago" date-of-birth helper, while other suites pull a separate date-of-birth helper from PlansGroup1Test and clicking helpers from CalculatorsTest. So there are two ways to fill in the same dialog, and test classes depend on each other. Shared steps like entering a date of birth should live in one neutral place, so every plan test fills in the dialog the same way.

Today PlansGroup3Test owns `bornThirtyYearsAgo(Activity, int)`. It clicks the icon with the given id and idles the main looper, then takes the latest dialog. It walks the dialog's decor view with `collect` to gather EditTexts and Buttons. It types today's day, month + 1 and year − 30 into the first three EditTexts, presses the first Button, and asserts the dialog has closed. PlansGroup4Test imports it for jeevanAkshay, SmartPension and its table of age-by-DOB cases. Meanwhile another plan suite imports a `dob` helper from PlansGroup1Test. So two helpers drive the same kind of dialog, and the coupling between test classes is arbitrary.

I'll route every date-of-birth entry through one `dob` in a shared `Screens` helper class. It takes the icon view and an age in years, so PlansGroup4Test calls `dob(screen.findViewById(id), 30)`. Passing the view rather than the activity plus an id lets every call site use the same signature, and the age stays explicit instead of being fixed in the helper's name. I then delete `bornThirtyYearsAgo` and `collect` from PlansGroup3Test. Their imports of Dialog, ViewGroup, Button, ShadowDialog and the java.util classes go with them. I'm not keeping the old name as a wrapper, because that would leave a second entry point.

The same move applies elsewhere. `clickText`, `next`, `started`, `prefs` and `alert` move into the shared helper class, and the per-class server start-up and pending-request cleanup go into a common `StandIn.Served` base. The check to keep is the existing loop in both groups, which asserts the age field reads "30" after entering the date for every screen in the table. The shared `dob` has to keep that passing for each of those layouts.